The VIP center tests do not yet cover the payment dialog that appears after tapping the buy button. Nothing checks that pressing "立即支付" without a chosen method gives the "请选择支付方式" toast and creates no order. Nothing checks that the dialog shows its "剩余支付时间：" countdown and closes by itself once its fifteen minutes are up. Both behaviours need a regression test.

The test class already opens the VIP center with open(0), taps area.tv_button, and uses the Pay helpers (dialog, tap, toast, orders, find) along with Host.pass for short waits. I can build the new case from those. I create a fresh user with Pay.newUser, open the dialog and tap "立即支付" on its decor view without picking a method. Then I assert three things: the toast reads "请选择支付方式", Pay.orders for that user is empty, and a view with "剩余支付时间：" is present. The empty order list is what shows the tap was refused and nothing was sent through as a purchase.

For the timeout I want to advance the clock rather than wait in real time. Host.pass(300) would be far too slow for fifteen minutes. Instead I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)), which runs every queued countdown tick, and then assert dialog.isShowing() is false. That needs imports for android.os.Looper and java.time.Duration. If the dialog counts down through a timer that does not post to the main looper, the test will fail on that last check. In that case I would need to look at how the dialog schedules its ticks.